IBizService exposes its read-only configuration (role ids and names, the default layout, various configs) as Java-style getter functions. We want idiomatic Kotlin properties instead, so that callers such as TemplateSupportPoolMode read the default layout the same way as every other service.

In TemplateSupportPoolMode, checkCustomLayout fetches the default layout in two places. One is the main-team default standard custom layout case. The other is the main-team sync-layout case, where checkStandardCustomLayout passes. Both call BizService.getDefaultLayout() and fall back to id 0 when it is null. The interface is moving its parameterless getters, defaultLayout among them, to read-only `val`s. Kotlin does not generate getDefaultLayout() as a callable member for Kotlin callers of a val, so the call sites must switch to property access. Functions that take an argument, such as getRoleTypeByRoleId, stay functions because they are not plain state reads.

The behaviour here must not change. The null fallback to 0L and the log line stay as they are, and only the access syntax moves. ConfigService, LayoutService, SyncService, the role-name extensions, JsBridgeHandler and the user view model get the same mechanical edit. Any Java callers and the BizService implementation still need a look, since Java keeps getDefaultLayout(). Tests should check that checkCustomLayout still requests detail for layout id 0 when there is no default layout, and for the real id when there is one.